The change-address screen refers to its layout, views, dialog theme and strings by bare integer resource IDs rather than by name. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, find the wrong view or show the wrong text. Nobody reading the code can tell what each number means. I want every resource reference on this screen to name the resource it means, with no change in what users see or how the dialogs behave. Several other screens have the same problem and need the same treatment.

Right now `ChangeAddressActivity` calls `setContentView` with a raw integer. It finds its toolbar by another raw integer and passes a third to `replaceFragment` in `showFragment` as the container. Both `showCurrentAddressDeliveryDialog` and `showMovingPrompt` build their dialogs from numeric theme, title and button IDs, and the delivery dialog also uses a numeric message ID. The code compiles and runs today only because those numbers happen to match what the resource compiler currently generates. The first time a string or layout is added elsewhere in the app, the values can move. Nothing at compile time would catch it. The screen would just show a different string or fail to find its toolbar.

The fix is to replace each literal with the matching generated `R` reference, such as `R.layout`, `R.id`, `R.style` or `R.string`. I could instead keep the numbers and add comments, or pull them into named constants in the class. Both still hard-code values the build owns and would go stale the same way. Only the `R` fields are regenerated with the resources, so they are the only option that stays correct by construction.

The tricky part is getting each number onto the right name. I have to check every literal against the current generated `R` values rather than guess from context. The button and title strings are where mistakes are most likely. For example, the positive button of the delivery dialog maps to `send_invite_text`, which is not a name I would expect there. I need to confirm that this is really the resource the number points to today, because the rule is "no visible change", not "what the name suggests". The message string takes `accessPointName` as a format argument, so the resource I pick must still have that placeholder. Both dialogs share one theme overlay, `ThemeOverlay_Cosmos_AlertDialog_ChangeAddress`, and that should resolve to a single style. I also need to make sure `R` resolves in this Kotlin file, either through the package or an import. That still needs a look.

The same pattern shows up in other screens, including `PieOTAFragment`, `SelectBoxFragment`, `WebViewActivity`, `LockAutoRelockFragment` and the OOBE keypad sync fragment. I'll convert those in the same pass. The Java files that don't already import `com.amazon.cosmos.R` need that import added.

For tests, the compiler catches any name that doesn't exist, but not a name that points to the wrong resource. A UI test for this screen should check that the layout inflates and that the toolbar is found. It should open each dialog and check its title, message and button labels against the named strings, including the access point name in the message. It should also check that tapping each button still sends the expected action to `changeAddressInteractor`: continue or cancel to heads-up, and yes or no to the moving prompt.